When volume copies are added to or removed from the copy manager window, the table sometimes redraws the wrong rows or fails to redraw. Removing several copies at once is the worst case. Added and removed rows should be refreshed at their real positions, so the table matches the underlying copy list.

For an added volume copy, the index I record in m_AddedRows is m_CopyManagerTableModel.getRowCount(). At that point the new row is probably already in the model, so the count is one past the last valid index. The JTable notification then points beyond the table instead of at the new last row. Recording getRowCount() - 1 gives the position the row actually has.

Removal has a different flaw. Each removed row's index comes from currentRows.indexOf(row), but currentRows is never updated inside the loop. After the first removal, every later index is relative to the original list rather than the shrinking one. The notifications then land on the wrong rows or past the end. I look up the index, remove the element from currentRows, and only then store the index. That way each recorded index is valid for the table as it stands after the earlier removals, as long as the notifications are processed in the same order. I store the index in targetRowIndex, so that needs an int declaration in scope if one does not already exist. A row missing from currentRows would still produce -1, which is worth checking. A test should add copies and then remove several non-adjacent ones in one update, and verify the table shows exactly the remaining copies without index errors.